The toolbar menu helper can only add Close and Share items. The product page also needs a Reload item with a refresh icon, and a product-share item that behaves like Share. Without these, the product page's menu cannot be built and its refresh and share actions never show.

Today MenuHelper's `when (type)` covers only MenuType.Close and MenuType.Share, creating a CloseActionProvider or ShareActionProvider. It then attaches the provider to the item, through a MenuItemWrapperICS when the item is a SupportMenuItem. The menu enum is gaining Reload and ProductShare. Because the `when` is used as an expression, it has to be exhaustive, so it won't compile until both new types are handled. I'm adding a small reload provider whose action view is an ImageView using the platform sync icon. Clicking it tells a ReloadListener, which the product menu controller sets.

ProductShare could get its own provider. For now I map it to the plain ShareActionProvider alongside Share, because the controller casts the share item to ShareActionProvider. The ProductPageShareActionProvider import elsewhere probably still needs a look to see whether it should be used here instead. A test should check that each MenuType yields an item whose actionProvider has the expected class, and that clicking the reload view reaches the listener.